Two UI tests each check the chat room's top-bar title by walking the view tree by hand and casting to TextView. The lookup is duplicated and brittle. A change to the top bar's layout would mean editing every test that does this. We want one shared way to read that title.

ChatLiveTest and ClassMembershipTest both click btn_chat_home and then read the title through the same expression: home.findViewById(R.id.tbw_chat_room), then findViewById(R.id.tv_title_top_bar), cast to TextView, getText().toString(). ChatLiveTest expects "三年二班" and ClassMembershipTest expects "班级聊天室". The lookup is copied word for word, so a change to the top bar's structure or ids would have to be fixed in both places. AppTest already holds small accessors for HomeActivity views, such as the one reading ibw_leave_myself's title, so a protected static chatTitle(HomeActivity) belongs there. It fits that pattern better than a private helper repeated in each test class.

Once both call sites use the helper, neither test needs the android.widget.TextView import, so I drop it from both. AppTest needs TextView imported, which still needs a look. The assertions and their expected strings stay exactly as they are, so the tests pin down the same behaviour as before. This is a pure refactor with no new test.